Chat sessions can be created, looked up and purged from several request threads at once, and the shared chatbot registry in ChatSessionManager is not protected against that. Concurrent access can corrupt the registry or lose sessions. Access to it needs to be thread-safe.

ChatSessionManager keeps its chatbots in a shared `chatbots` map. `createChatbot` builds a new SearchSummaryChatbot and presumably registers it there, `getChatbot` reads from it by id, and `removeExpiredChatbots` walks it to drop entries older than a 24-hour expiration. Nothing coordinates these. If the map is an ordinary HashMap, which it probably is, a cleanup pass that iterates and removes while a request thread inserts can throw ConcurrentModificationException or leave the map inconsistent. A lookup during either can also see a half-updated state.

I could switch the field to a ConcurrentHashMap. But the expiry loop iterates and removes, and creation may do more than a single put, so I want whole-operation atomicity. Marking all three methods synchronized on the manager is simple and correct. The work done while holding the lock is small, though I still need to check what construction inside `createChatbot` involves. I should also look for any other method that touches `chatbots` without synchronization, since it would need the same treatment. A test should run creations and lookups in parallel with repeated `removeExpiredChatbots` calls and check that no exception occurs and every fresh chatbot stays retrievable.